Several helper classes for the merchant settlement and base-info screens carry numbered generic names like MerchantDetailObserver2, CommonRespCallback2, TopBarClickListener2 and ModifyInfoCallback2. The names say nothing about their role, and they are easy to confuse with similarly named classes. Rename them after what they do, with no change in behaviour.

In SettlementInfoFragment, the non-SaaS save enqueues modifyMerchantBaseInfo(modifyInfo) with a CommonRespCallback2. The fragment also observes the activity-scoped SaasMerchantViewModel's merchant detail LiveData through MerchantDetailObserver2. MerchantBaseInfoFragment uses ModifyInfoCallback2 for its SaaS save and TopBarClickListener2 for its top bar. It also uses a plain CommonRespCallback for its own non-SaaS save, which is exactly the kind of near-duplicate name that invites mistakes.

I'll rename each class after its owner and purpose: SettlementMerchantDetailObserver, SettlementSpSaveCallback, BaseInfoSaasSaveCallback and MerchantBaseInfoTopBarListener. Each constructor gets the matching name, and each call site is updated. Renaming is better than merging the callbacks, because each one holds a reference to a specific fragment type. The classes are package-private, so the only references should be the two fragments, but a project-wide search for the old names is still worthwhile. Behaviour must stay identical, so the check is simply that both save paths and the detail observer still compile and act as before.